The cover binding class and its base class still name the stored cover handler with the old "m" member prefix, unlike the rest of the codebase. The field should follow the project's plain naming style everywhere it is used, with no change in behaviour.

Today setCoverHandler stores the incoming CoverViewHandler in mHandler before setting bit 1L of dirtyFlags inside a synchronized block. executeBindings snapshots dirtyFlags, then copies mHandler into a local named handler and uses it to build the click listener; a null handler leaves the image with a null listener. The field is probably declared in MiniWalletCoverBinding, so I rename it there and in every subclass or caller that touches it, which still needs a search across the project.

Once the field is called handler, the local in executeBindings shares its name, and a bare handler on the right-hand side would refer to the uninitialised local itself. So I read it as this.handler there, and write this.handler in the setter too for consistency, rather than renaming the local and churning the listener code. Ordering stays as it is: assign first, then set the dirty bit. A test should confirm that setting a handler then executing bindings attaches a listener, and that a null handler still yields a null one.